Tapping the WeChat login button fails on Android 14 with targetSdk 34. The app registers its "multilogin" broadcast receiver without an export flag, and the system refuses that. WeChat login has to work again on these devices. The test should fail if the problem comes back.

The WeChat login test now clicks login_wechat, then simulates WeChat answering through WXEntryActivity with a "multilogin" auth answer. Nothing in the test reproduces the Android 14 rule, so the registration without an export flag that ThirdLoginHelper makes on click goes through unnoticed. The fix in ThirdLoginHelper, and also in SafeSettingActivity and HomeActivity, passes RECEIVER_NOT_EXPORTED from TIRAMISU on. That flag fits because the broadcast comes from the app's own wxapi.WXEntryActivity.

For the test to guard against this, I turn on Robolectric's robolectric.validateReceiverExportFlags system property only around the click, since that is where the receiver is registered. I clear it in a finally block so it cannot leak into other tests. With the property on, a registration without the flag should make the click throw. The rest of the test should still pin down that the answer reaches the receiver and login goes on.